Three problems on the cash-counter ticket screens need fixing. If a network printer answers the connection with a status byte, the refund ticket may never print. Turning the device while a ticket screen is open leaves the old printer reader thread running. If the server cannot be reached, the fill and refund ticket screens do not tell the cashier or return to the counter. The wanted behaviour is that tickets still print when the printer reports its status, that no reader thread outlives its screen, and that losing the server shows the usual network error and goes back to the counter.

The refund screen, PrintRefundCash_ET, has a handler that sets PrinterIsReady to false before it switches on the message type. That covers every message, not only connect errors and disconnects. The reader thread posts whatever byte the printer sends back. So a printer that replies to the connect with a status byte undoes the readiness that the successful-connect case just set, and the ticket is probably never sent. My plan is to clear the flag only in the error case and the disconnect case. To pin this down, the shared helper printedOnNetwork should let the fake printer on 127.0.0.1:9100 write some status bytes as soon as it accepts the connection. I will make the new parameter a byte varargs. Existing callers pass nothing, so they write an empty array and behave as before.

The refund test scans a card, presses the refund button, accepts the amount and checks that the next screen is PrintRefundCash_ET. It then has the printer answer with 0x12, meaning online with paper present, and asserts that the raster still holds a dot of ink. Order matters here. The status byte has to reach the handler before the print runs, or the test passes even when the bug is still there. So after the success toast appears, the helper sleeps briefly to give the reader thread time to post the byte, and only then idles the main looper.

The second problem is thread lifetime. In both ticket screens, each successful connect starts a new revMsgThread, and only a disconnect message interrupts it. When the activity is destroyed, for example by a rotation, the reader keeps polling. Each connect should interrupt the previous reader, and onDestroy should interrupt the current one. The test builds PrintFillCash_ET with Robolectric's ActivityController against a listening socket. It waits until revThred is set, recreates the activity, joins the old thread for up to a second and asserts it is no longer alive. The test reads revThred directly, so the field has to be reachable from the test package, and I need to confirm that for both screens.

The third problem is an unreachable server. The doc comment on doGetDocFormat says at least one row must come back, because fields are read from get(0) outside the try. If the server is down, the JSON parse fails and arrReceiptFormat is probably never assigned. The code after the try then fails. I will create the list before the try, return early when it is empty, and make onPrint call Utils.doNetworkBroken and onBackPressed when there is no format row. That gives the cashier the standard network error toast and sends them back, which for a CashProcess caller is the counter. The comment needs rewriting to match.

The test sets prfServerName to localhost:1 and opens each of the two ticket screens with sCallFrom set to CashProcess. For each one it asserts that the latest toast is error_can_not_connect_to_network and that the next started activity is CashProcess. The same server-down handling probably belongs in the bill, printer and refill-format screens, with tests in their own suites.

One edge case is the disconnect branch, which calls revThred.interrupt() without a null check. That is only safe if a connect always comes first, so I want to check it rather than assume it.